The driving-mode flag helpers still declare and return the unclear type `rlh`, while the code around them now uses `rx.Observable`. Feature flags, player state and local-device flags all work that way, so callers have to deal with two names for one stream type. The four public helpers should return `rx.Observable`:

- whether driving mode is allowed
- whether it is enabled with its flag
- whether it is supported
- the country code

Behaviour must not change. That means the same combination rules, the same `false` and "worldwide" fallbacks, and the same locale-independent lowercasing. The point is that these helpers fit with their callers and read plainly.

Right now every helper here is typed as `rlh`. `isDrivingModeAllowed` and `isDrivingModeSupported` each map the emitted `Flags` to a Boolean and map the "driving-mode" value to a Boolean. For allowed, that value counts only when it is exactly "1". Each branch then gets a `.b(...)` fed by a `ScalarSynchronousObservable` of `false`, and the two branches are joined through `rlh.a` with an `rmq` combiner. `isDrivingModeEnabledWithFlag` joins the allowed stream with the `DRIVING_MODE_FLAG` flag, again defaulting to `false`, so the flag alone never enables driving mode. `countryCode` lowercases the "country_code" value with `Locale.US` and falls back to "worldwide".

The problem is the type, not the logic. `FeatureFlags.getFlags()` and the other sources are now handled as `rx.Observable` by neighbouring classes such as `LocalDevicesFlags`, `NavigationContextView` and `PlaybackPopupController`. A helper that still says `rlh` in its signature is the odd one out. Anyone reading it has to know that `rlh` is the same thing, and that is unclear from the name alone.

I plan to rename the type everywhere it appears in this class: the four return types, the `rlh.a` static calls, the local `observable` variable in `isDrivingModeEnabledWithFlag`, and the casts on the `ScalarSynchronousObservable` defaults. That needs an `rx.Observable` import. I considered renaming every operator and functional type too, turning the `rmp`/`rmq` callbacks into `Func1`/`Func2` and the single-letter operators into named ones. I am not doing that here. The meaning of `a`, `b` and `g` in each position still needs checking, and guessing wrong would quietly change the fallback or combine semantics. I am keeping those as they are. The one exception is `countryCode`, where I use `map` for the lowercasing step, which matches how `LocalDevicesFlags` now maps flags. I should confirm that `map` there behaves exactly like the old `g`.

The edge cases all sit in behaviour that must stay fixed:
- The casts stay raw, so generic checking does not tighten, and I should not add type arguments that might fail to compile against the source types.
- The `false` defaults on each branch stay, so a missing or failing source still yields "not allowed" and "not supported". Exactly which situations `.b` covers is probably an error or an absent value; I should confirm it rather than assume.
- The lowercasing keeps `Locale.US`, so a Turkish device locale still gives the expected result for an "I" in the code.

Beyond this class, any caller that stores these results in an `rlh` variable or passes them where `rlh` is expected probably needs the same rename. I still need to search the project for users of the four helpers. The services these helpers call, `FeatureFlags` and `MapValueProvider`, should also be checked, to see what their return types are declared as now.

A test should pin the combination rules:
- Allowed is true when either the flag or a "driving-mode" value of exactly "1" says so, and false for other strings.
- Enabled-with-flag requires both allowed and `DRIVING_MODE_FLAG`.
- Supported follows its own either-source rule.
- With a failing or empty source, the result defaults to `false`, or to "worldwide" for the country code.
- An uppercase country code comes out lowercase even with a Turkish default locale.